The course header no longer builds. The cached advertisement list read from MainMMKV under "position_advertisement" and the banner adapter assignment both fail to compile against the current helper and banner APIs. The header should build again and show the same cached advertisement banner as before.

Today `initAdvertisementBanner` assigns `MainMMKV.get().getObject("position_advertisement")` straight to a `List<AdvertisementBean>?` and relies on the expected type. Other callers such as HotListHeader are dropping the `<Any>` type argument, so `getObject` is probably no longer generic and returns an untyped value. I cast it with `as List<AdvertisementBean>?`. Because the cast is nullable, an absent entry still gives null, and the existing null and empty check still skips the banner. The cast is unchecked for the element type, so wrongly typed elements would only fail later, when items are read.

Assigning the adapter as the `adapter` property probably no longer resolves for `Banner<AdvertisementBean.Item, CommonAdvertisementAdapter>`, perhaps because the getter and setter types no longer match. Calling `setAdapter` directly avoids relying on property syntax. CommentatorHeader needs the same treatment, and RecommendThemeHeader needs the same `setAdapter` call. A test should confirm that the project builds, that a cached non-empty list populates the banner, and that a missing or empty entry leaves it untouched.